After the XML schema for request 020005 is recompiled, the typed RequestBody020005 interface and its nested CardType and CardNo types no longer resolve to the right schema type handles in the schema type system. Creating or parsing these request bodies therefore fails or binds the wrong type. The interface should resolve against the current compiled schema again so request 020005 can be built and read.

RequestBody020005, together with its nested CardType and CardNo interfaces, gets its type from a lookup. Each one loads the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" through the class loader of the matching class, then calls resolveHandle with a handle string. Those strings are "requestbody0200051891type", "cardtype29abelemtype" and "cardnobec4elemtype". Each handle carries a suffix that is unclear in meaning and changes when the schema compiles again. The new schema probably registers different suffixes, so resolveHandle returns nothing or the wrong type. I will update the three handles to "requestbody0200058334type", "cardtype985aelemtype" and "cardnoc1e1elemtype". I will keep the type system name and the class-loading logic as they are.

Changing only the handle strings keeps the fix small. The other option, renaming the type system, would drag every other type in it along for no reason. The other files in this change probably regenerate the schema resources themselves, and the new handle names have to match those resources exactly. I still need to check that nothing else in the project hard-codes the old handles. A test should create RequestBody020005 through its factory, set and read CardType and CardNo, and confirm that the schema types are non-null and named correctly.